The reels job test covers only opening a reel from its link and liking and unliking it. A reel also names its game, and tapping that game should open the author's game resume sheet, whose Follow reaches the server. Nothing checks this path today, so a broken sheet or a Follow that never gets sent could go unnoticed. The watch-reels job test should cover it, to match how the community posts, profile and post detail pages are now covered.

Today ReelsJobTest signs in and opens a reel by its link. It checks the counts from the server, likes the reel, and taps the count to take the like back, waiting until liked() is false. It ends there. I want to carry on from that point: tap the game name, "Example Arena", which should open the author's resume sheet, then tap that sheet's Follow and confirm on the server that I am now a fan of "author-1".

The tricky part is that the reel itself has a Follow too. A plain tapText on the follow string could hit the reel's button and not the sheet's. So I find the node with node and screen(main), drop the first root so only the sheet's window is searched, and match on R.string.follow. I take the shot "reel-resume-sheet" before tapping, so the sheet is recorded while open. The UserProfileJobTest uses the same drop(1) approach for its Following button.

To check the result I call UserApi's getFansList("author-1", 20, null, null) as author-1 and wait until the list of userIds equals listOf(me). That pins down that the follow went to the right author, from the right user, and only once. This needs new imports: UserApi, R, node, screen, tap and text. The class comment should also say that the reel's game opens the resume sheet.